The Robolectric-driven script runner cannot change the device configuration partway through a script, for example switching to night mode. Theme-related modules need scripts that flip light and dark to check that their listeners fire. Add a script line that applies Robolectric qualifiers and notifies the app of the change.

StartRunner reads script lines as JSON objects and dispatches on which key each one contains. It handles calls, shows results, and treats "wait" as a no-op. Anything else prints "!! unknown line". Nothing lets a script alter the configuration. A new theme module probably needs that, because it registers ComponentCallbacks on the app context and follows uiMode night changes. I'll add a "qualifiers" branch that passes the string to RuntimeEnvironment.setQualifiers. Robolectric probably doesn't dispatch onConfigurationChanged by itself when qualifiers change, so I'll also call the application's onConfigurationChanged with its updated resources configuration. That call should reach callbacks registered on the application, which is probably where the module's registration ends up. I'd rather send this through the application than through the activity, so the runner doesn't depend on activity recreation.

One edge case needs checking. setQualifiers affects the app's resources, but whether Resources.getSystem() also picks up the night qualifier still needs a look. The module reads the OS theme from there and the host theme from the app context. A script test should switch to "+night" and back, and confirm the app and host theme listeners fire once each time.